The test for a second app open after a first open measures success by counting every record in the tracking stream. Any other event in that stream, from this key or another, throws the count off, so the test can fail or pass spuriously. It should check only this app key's own events: a second open event arrives, and a second open sends no repeat of the type 2 event.

Right now the test takes the total size of AmazonKinesisClient.getStreamRecords(STREAM) before calling tracker.openedApp(). It waits for that total to grow, sleeps, and asserts it grew by exactly one. That counts any record in the stream, whatever its session key or event type, so background or leftover events break it. The base class already filters by session key (_x) and type (_g) in findRecord, but that returns only the first match. I will turn it into a records helper that returns every match. The test then waits until there are exactly two type 10 records for "first-open-key", and afterwards asserts there is exactly one type 2 record.

Calling the helper from the await lambda is cleaner without checked exceptions. So sessionKeyOf wraps its IOException in an AssertionError, and parse decodes with UTF_8, which drops the checked exception from the URLDecoder calls. Before the final assertion I also idle the main looper, so any work still posted to it runs and could send a stray type 2 event first. The check that no activity was started stays as it is.